When I switch to a different filter option and its request fails, the screen drops the list I was viewing and shows the error view. The selection also stays on the option that never loaded, so loading more pages continues on the wrong option. A failed switch should leave the confirmed option, its list and its current page in place.

Right now, picking an option other than the confirmed one (`pos`) sets `pageNumber` to 0, sets `checkNum` to the new position and updates `currentAgeID`. The new option only becomes confirmed when its data returns. If the request fails, `onShowError` sees `pageNumber == 0` and calls `showErrorView()`, even though the old option's list is still valid. Nothing undoes `checkNum` or `currentAgeID`, so the next page request goes out for the unconfirmed option. The old page is also gone, because it was overwritten with 0.

My fix is to treat `checkNum != pos` in `onShowError` as a failed switch, and to check it before the page-0 test. In that case I put `checkNum` and `currentAgeID` back to the confirmed option and restore the page. To restore the page I have to save it before the switch resets it, so I keep a `previousPageNumber`. I could instead delay resetting `pageNumber` until the switch succeeds, but the page-0 request probably reads `pageNumber`. Later-page failures still decrement, and a failed first load still shows the error view. Whether any highlighted option in the UI also needs reverting still needs a look. Tests should cover all three failure paths.